The load-error handler on the media play screen is typed to take only a Throwable, unlike its sibling handlers, which are also being made untyped. It should accept any value and keep behaving the same: show the load-failure toast and close the screen.

Today LoadErrorConsumer implements the Rx Consumer parameterised on Throwable. Its accept method ignores the argument: it only calls MediaUtils.toast with R.string.load_fail_tips and then finishes the NewMediaPlayActivity. RxErrorLogger and PageDataConsumer are being moved to the raw Consumer with accept(Object). Probably the call sites that pass these consumers work with untyped streams, so a typed consumer there does not fit. I want this class to follow the same shape.

Since the body never reads the parameter, this class needs no cast. RxErrorLogger casts back to Throwable before logging, and PageDataConsumer casts to PageMediaData, because they use the value. Here any object, including null, still leads to the toast and finish. The only wider effect is that the compiler no longer checks the element type. The subscribe calls that pass this consumer still need a look to confirm they compile and give it only error signals. A test should check that calling accept with any object shows the toast once and finishes the activity.